Sign-in and app-level code written in Java needs to read and set the network factory's protocol and domain through ordinary getter and setter calls, and to build a service from an interface class. Today the shared factory does not offer that cleanly to Java, and the profile screen's presenter has to keep compiling and behaving the same: same base URL, same empty-domain fallback and reporting, same profile request.

RemoteServiceFactory is a Kotlin object whose protocol and domain are plain vars, so the compiler already generates getDomain/setDomain accessors for them. Java callers like the sign-in activity and the application class want explicit getter and setter methods, and declaring those next to the properties would clash on the JVM. So I rename the generated property accessors with JvmName and add the explicit functions, plus a makeRemoteService overload that takes the interface class. In ProfileManagePresenter, I switch the factory calls to property syntax (domain, protocol, domain assignment) so the Kotlin side goes through the properties rather than through the Java-facing methods. The behaviour stays as it is: an empty domain is still reported to Crashlytics with TotalApp.domain and replaced with the fixed host, and the base URL is still protocol plus domain.

The profile call also changes from the property form to an explicit getMyProfile() call, probably because the data source now declares it as a function rather than something Kotlin exposes as a property; that declaration still needs a look. A test should confirm that an empty domain leads to one recorded exception and the fallback host, that a set domain yields protocol plus domain as the base URL, and that showProgress comes before the profile request is enqueued.